The second card in the payment info scaffold shows a weekday plan, but that slot should show price tier information for the current page. Users looking at payment info need to see the pricing tiers rather than a weekday schedule.

Inside PaymentInfoScaffold, the composition builds a series of CardSurface calls. The card after the progress card wraps WeekdayPlanSection, built from this.pageIndex, in the X.b_2.c lambda holder under key -1054397111. That content is wrong for a payment screen: the card should present price tiers for the same page. The smallest fix is to swap in a price-tier composable that takes the same pageIndex. I keep the key, the CardSurface arguments (the 10 flag, 199680, 23) and the position between the progress card and the chat log card unchanged, so layout and recomposition behaviour stay the same. The progress card, which also receives showDate and title, stays as it is.

PriceTierContent is a new class in another file, and it needs to follow the same lambda shape as WeekdayPlanSection. I still need to check whether WeekdayPlanSection is used anywhere else before deciding whether it can go. A test should confirm that for a given pageIndex the second card renders the price tiers, that switching pages updates them, and that the surrounding cards are unaffected.